Each day screen in the workout app (days 1 through 5) keeps its own exercise class and its own list adapter, even though every screen shows the same thing: a name and a count in the shared work_layout row. Fixing or restyling one row means editing five near-copies, and they can drift apart. All the days should share one exercise model and one row adapter so every list looks and behaves the same.

Right now Day2 builds four Day2Exercise objects from a name and a count string, puts them in an ArrayList<Day2Exercise>, and hands that list to ExerciseListAdapter with R.layout.work_layout. Day1, Day3, Day4 and Day5 do the same with Day1Exercise/ExerciseAdapter, Day3Exercise/ExerciseRowAdapter, Day4Exercise/DetailAdapter and Day5Exercise/SetAdapter. The only real difference between them is the type names, so the sensible move is one ExerciseRoutine type and one RoutineAdapter (an ArrayAdapter<ExerciseRoutine> that fills exercise_name and exercise_count, with the count shown as "X " plus the count). I'll use these in every day screen and in the new exercise list fragment. I'm not adding a shared base activity. That would be a bigger restructure, and each day still has its own heading and click handling.

In Day2 the change is mechanical: swap the element type, the list's generic type and the adapter class. The exercise names, counts, add order and layout stay exactly the same. The old per-day classes probably become unused and can be deleted once nothing references them, but that needs a check. A test should confirm that Day2's list shows Shrimp Squat, Knee Elbow Press Up, Reverse Plank Leg Raises and Cossack Squat in that order, with counts 10, 5, 5 and 20 shown in the "X n" form.